The app module's check type (1 apk only, 2, 3 apk and data, -1 unchecked) is stored under the misleading name "rank", with getAppCheckType/setAppCheckType as wrappers over it. That confuses readers of the selection, backup and restore code. Store and expose it under one clear check-type name, with no behaviour change.

Today AppModule keeps a public int rank, and getAppCheckType/setAppCheckType just forward to getRank/setRank. Callers use both names for the same value. In this restore operation, getProgress returns the WeChat tip type by checking whether a com.tencent.mm leaf has rank 2 or 3 and the package is installed. Other places read the value as rank too: the backup fragment's saveAppInfo and the all-3 check, SelectionHelper, the multi-choice adapter's initSelection, and applySelection, which calls setRank(2). I want a single field named for what it means. So I rename the field to appCheckType, make the accessors read and write it directly, and drop getRank/setRank.

Keeping rank and renaming only at call sites would leave two names for one value, so I move every caller. Here that means the two comparisons and the comment. Behaviour must stay identical. The conditions are still 2 or 3, the installed check is unchanged, and the last match still decides. A test should pin that a com.tencent.mm module with check type 2 or 3 yields 1 when the package is installed, and 0 for other types. Any remaining getRank/setRank users elsewhere in the project still need a search.